After an app update from an older version, launching with a world selected and a match already cached does not run a full sync. A refresh starts, but it is only a normal one. The full sync only happens on some later refresh. Launching after an update should trigger the full sync straight away. Separately, the activity's preference listener should not outlive the activity.

In the branch where a world is already selected, the code first calls onWorldSelected. It then calls refreshData if no match is cached or the cached one is stale by mRefreshRate. Only after that does it call checkNeedsCacheRefresh. The existing comment admits the problem: refreshData has already started the service synchronously, so the full-refresh flag set afterwards only affects the next refresh. That is why an update from an older version starts a non-full sync first. The fix is ordering: call checkNeedsCacheRefresh before the staleness check. The refreshData it guards is then already a full one when one is due. I keep the staleness guard as it is. Whether checkNeedsCacheRefresh can start a refresh itself when the match is fresh is something I still need to look at.

The activity registers itself as a SharedPreferences listener, probably in onCreate. Nothing unregisters it, so I add an onDestroy that unregisters from the default preferences. A test should set the last-known version code to an old value with first-run false and a world synced, then launch. It should assert that ScoresActivity is reached and that the first started service carries the full sync type in its sync-type extra.